Our unit tests pin down accidental behaviour: ClassCastException or NullPointerException on wrong input, index -1 lookups, internal view wiring. That makes harmless refactors of the getters, mappers and items fail tests. The tests should check only the documented, intended results.

In ViewModelGetterTest, the trip test already checks the real parts list for the trip screen. After that, it also calls assertParts with index -1 and asserts that the order's details view is the same object behind detailsView.getValue(). The history test ends by expecting ClassCastException from ViewModelGetter(0) and ViewModelGetter(9) applied to history. None of this is a contract. It only records what the current casts and indexing happen to do on inputs nobody should pass. If someone makes those paths return null, fall through, or use a typed lookup, these tests break even though nothing real is broken.

I'm dropping those checks rather than rewriting them as explicit error expectations, because no defined behaviour exists for those inputs. Once the assertThrows calls are gone, its static import is unused and has to go too. The same cleanup applies across the other suites that assert casts or null failures. What stays should pin the valid mappings, such as ViewModelGetter(6) and (7) returning "Ride 12.50" and "May".